Unit and resource conversions are written several different ways across the codebase. Some sites call top-level helpers like dp(12) or getString(R.string.cancel), and others use a property like 300.dp. Callers should use one consistent receiver-style form everywhere, so the helpers read uniformly and are easier to find.

In MyItemItemBinder the row height is set with dp(12) for the empty-text spacer and dp(46) for a normal row. DialogHelp uses a property form, 300.dp and resWidth.dp, plus wrappers such as getString(R.string.cancel) and getColor(R.color.f6). The project is probably moving to one receiver-style function set: Int.dp(), and getString()/getColor() called on the resource id. That means every call site has to change together, because the old forms will probably stop compiling. I'm choosing the function-call form over the existing property form because it matches the resource helpers. A property that hides a conversion looks like a plain field read.

In this binder the pixel values must stay the same: 12 and 46 dp, with the same early return for empty text. Comments that mention 300.dp should be updated too. Remaining call sites in other files still need a search. A useful test checks that the spacer and normal row heights equal the expected pixel values for a given density.